The progress item binding still depends on the app's own helpers, RootViewProvider and ChildViews, and on the old app.res package for view ids. The other binding classes now use the standard AndroidX binding support and the app.resource package. This one should match them, so it builds against the same libraries and can be passed wherever a standard view binding is expected.

ProgressItemBinding is a hand-written holder. It exposes a RelativeLayout root and looks up the progress bar and title by id once. Each lookup goes through ChildViews.findChildViewById. When a view is missing, the code breaks out of the labelled missingId block, and only the success path returns from inside it. The class implements the in-house RootViewProvider interface and reads its ids from app.res.ViewIds. The sibling bindings are moving to app.resource.ViewIds and to AndroidX types, so this file would otherwise keep the old helpers alive.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. ViewIds stays, but is imported from app.resource. That is a drop-in swap: the casts, the null checks and the labelled-break flow all stay as they are. I probably need to check that the class already has a getRoot method of the kind ViewBinding requires, as RootViewProvider may have required the same. I also need to check whether any callers still refer to RootViewProvider or ChildViews before those can go. A test should inflate the layout and confirm that both child views resolve. It should also check that a layout missing either id still takes the missingId path.